The preview for AuthorsBelowContent pulls its authors from a one-off mock, mockBetterCallSoul.analytics.authors. Other article-detail previews are moving to one shared set of preview sample data. This one should use the same shared sample article's authors so previews stay consistent and keep compiling.

Right now AuthorsBelowContentPreview passes authors from mockBetterCallSoul.analytics.authors into AuthorsBelowContent. The rest of it stays as it is: snackSupport = true and a followStates lambda building a map. Neighbouring previews such as Author, HeaderInfoComment and TeaserDefault are switching to PreviewData.article and its fields. This preview should do the same. That way there is one source of sample data, and the old mock can probably be dropped once nothing else uses it. Whether anything else still depends on it needs a look.

I import net.synevio.components.screens.PreviewData and pass PreviewData.article.authors!!. The not-null assertion matches how the Author previews call authors!!.first(), so the field is evidently nullable. If the sample article ever lost its authors, the preview would fail loudly instead of showing an empty list.

The followStates map probably keys on the authors' FAZ ids. I should check those keys against the shared authors so the follow buttons still appear. A rendered light/dark preview is the practical check here.